On the My Children screen, loading a child list never shows a loading indicator. The start-of-load step tries to put the list adapter into a loading state. When no adapter is set, nothing happens. The end-of-load step calls a load-complete hook instead of closing anything. This list has no load-more footer, so the user gets no feedback while the children load. I want the screen's usual loading dialog to appear when the flow starts and to close when it ends, as on other screens.

ChildrenFlowCollector is a two-argument suspend lambda with two kinds. Kind 0 runs when the children flow starts. It calls ResultUtils.throwIfError on the resume value and then asks activity.adapter for its loading state through showLoadingState, but only when the adapter is non-null. The other kind runs at completion and calls activity.onLoadComplete(). The problem is that the children list has no load-more footer. A loading state on the adapter is therefore the wrong place for a progress signal, and with a null adapter the user sees nothing at all.

I am routing the feedback through the activity's own loading dialog. Kind 0 calls activity.showLoading() and the other kind calls activity.dismissLoading(). This is the same show and dismiss pattern that other collectors and error handlers use, such as the fragment collector and the distribute error handler. Keeping the adapter path and adding a dialog next to it would leave two competing indicators. It would also keep the null check in place for no gain. Dropping the adapter dependency also makes the start path stop depending on whether the adapter exists yet. Both branches keep the throwIfError call first, so a failed result still throws before any UI is touched. I am also switching the Unit references to Unit.INSTANCE to match the sibling lambdas.

What still needs checking is whether anything relied on onLoadComplete running at completion, such as ending a refresh. If it did, that work has to move somewhere else. I also want to confirm that the error path, MyChildrenErrorHandler, dismisses the dialog, or a failure could leave it showing. A test should pin down three things: kind 0 calls showLoading exactly once even with no adapter, the other kind calls dismissLoading, and neither reaches the activity when throwIfError throws.